The click listeners in MainActivity's dialogs currently hold their dialogs as the project's own `dialog.AppAlertDialog` wrapper rather than as a standard Android dialog. This ties every listener, NamedClickListener among them, to that custom type. The listeners should work with the platform `android.app.AlertDialog` instead, so the dialog code depends on the stock framework type. Behaviour must not change: each listener still forwards the same dialogs, text and view to the same MainActivity handler it calls today.

NamedClickListener holds a MainActivity, two dialogs and a string, plus a caseIndex fixed by which constructor is used. The dialog-first constructor sets index 0 and onClick then calls MainActivity.onColorSelectionConfirmed. The string-first constructor sets index 1, which falls to the default branch and calls onReminderListItemSelected. Both dialog fields, both constructor parameters and the locals in onClick are typed as dialog.AppAlertDialog. That is the only link to the wrapper, so moving to android.app.AlertDialog here is purely a type swap. The fields, constructor order and case dispatch stay as they are. I am also renaming the awkward appAlertDialog parameter to dialog, since the old name no longer fits.

This can't be done one file at a time. The handlers it calls, onColorSelectionConfirmed and onReminderListItemSelected, have to accept AlertDialog, and so does every site that builds these listeners. The sibling listeners need the same change: ScopedClickListener, ViewListClickListener and ConfigClickListener. ViewListClickListener also reaches LogoPickerAdapter.Companion.selectLogo, which must take the new type too. Whatever creates these dialogs in MainActivity probably has to produce a plain AlertDialog as well. I still need to check whether AppAlertDialog adds behaviour the handlers use, such as extra methods or dismiss handling. Any such use has to move onto AlertDialog's own API, not be lost quietly.

There is no new logic, so the edge case that matters is dispatch. Each constructor must still set the same caseIndex, and index 1 must still reach the default branch. The dialogs must still arrive in the same argument positions. A test should build a listener with each constructor, call onClick, and assert that the right MainActivity handler gets the same first dialog, second dialog and text that were passed in.